The scroll handler in the world map screen names its parameters `sx` and `sy`. These terse names make it hard to tell which value is the horizontal wheel delta and which is the vertical one. Give them clear names so the list-scroll and zoom logic reads plainly. Scrolling and zooming must behave exactly as they do now.

Today `mouseScrolled` takes `mx`, `my`, `sx` and `sy`. Only `sy` is used, in two places. When the cursor is at or right of `mapX1`, the list moves one row per notch through `Math.signum(sy)`, clamped so three entries remain. Otherwise zoom is multiplied by 1.25 when `sy > 0` and by 0.8 otherwise, clamped between `MIN_ZOOM` and `MAX_ZOOM`, and the view center is solved back around the world point under the cursor. A reader can easily mistake `sy` for a screen coordinate next to `mx` and `my`. They may also not see that the horizontal delta is ignored on purpose.

I'm renaming the last two parameters to `scrollX` and `scrollY`, which makes clear they are wheel deltas. `mx` and `my` stay as they are because the surrounding helpers and comments use them consistently. This is a pure rename: both uses of the vertical delta change together and the logic is untouched. Parameter names don't affect the override signature, so the method still overrides the `Screen` method and callers need no change. Existing behavior tests, if any, should pass unchanged.